On the goods-details screen, the bottom spacer in the comment/reply list shows up on the wrong rows: it should appear under every row except the last. Separately, the screen can crash when a cart-change or order-submitted event arrives while the goods id is still unset. Both should behave correctly without crashing.

In the reply adapter's convert, the spacer is toggled with helper.setGone(R.id.layout_bottom, position == size - 1). In the adapter version this project probably uses, the boolean is a "visible" flag, not an "is gone" flag. That means the condition is inverted: the spacer is visible only on the last row and gone everywhere else, which is the opposite of the comment's intent. I should confirm the setGone signature in the adapter library before relying on it. If it is the visible flag, flipping the comparison to != fixes it without touching the layout. A test should check a one-item list, where no spacer is shown, and a multi-item list, where only the final row lacks it.

In the event handler, goodsID.equals(id) throws if goodsID is null, and so does contains(goodsID) for the submit-order event. I'll use TextUtils.equals for the cart case and guard the null in the submit case. That way a null id simply never matches a non-null id. handleAddAndReduce still runs for the cart event as it does now. Whether myEvent.getData() itself can be null for SUBMIT_ORDER still needs a look.